The usage tracker's shared state (the reported flag, the running flag, start times) is read and changed from different threads without coordination. Two callers can both pass the "not yet reported" or "not running" check, and a pending stop can read half-updated state. Usage totals can then be miscounted. Updates should be consistent.

Right now markReported and startTracking each check a flag (reported, running), then post work to thread 1 and set in-memory state right away. Nothing orders these callers against each other or against the runnable that computes newUsage. That runnable checks whether pkgName equals selfPkg, reads startTime, computes elapsedSince, and calls clearReported. Two callers can both see the flag false and both post the new-day reset. The runnable can also read startTime while another thread is rewriting it, giving a stale or doubled duration.

I'll use the instance monitor for both: make markReported and startTracking synchronized, and wrap the newUsage computation inside the runnable in synchronized (AppUsageTracker.this). I keep the addRunTime call outside the lock, because it is probably a database write and should not hold up callers. I can't make the whole runnable synchronized, because a synchronized run() would lock the runnable itself, which is the wrong object. clearReported is called inside the block, so it will run under the lock too. Any other methods that touch these fields still need a look. A test should call markReported or startTracking from several threads at once and check that only one new-day reset is posted and that the recorded duration is computed once.